The product details screen no longer compiles. The shared price/amount component it calls has had its parameter names changed, and these call sites still pass arguments under the old names. The screen needs to build again while keeping its behaviour: same discount data, amount selector, variant footer and volume-price handler.

In ProductDetails, the call that ends the composable passes named arguments: volumeBasedPriceDiscount, amountSelectorState, amountSelectorCallbacks, footer and onVolumePriceInfo. The callee now probably expects volumeDiscount, stepperState, onQuantityChange, details and onDiscountClick. Because Kotlin matches named arguments by name, the old names no longer resolve. I am only renaming the labels. The values stay the same: volumeBasedPriceDiscount, selectorState.value, callbacks, variantFeatures(offer) and viewModel::onVolumePriceInfo. I keep named arguments rather than switching to positional ones. That keeps the call readable and protects against parameters being silently reordered, since several have similar types.

Other screens (the marketplace content and the Erx details) are being adjusted in the same sweep to new parameter and handler names. I should check whether any further callers of this component still use the old names. There is no logic to test here. The check is simply that everything compiles and that tapping the volume-price info still reaches onVolumePriceInfo.